The analytics helper has a confusingly numbered method, logEvent2, that does the same thing as the plain event logger. Callers that log template or artwork selections should use one clearly named logging call. The goal is a less confusing analytics API with unchanged event names and payloads.

In AppUtils, logEvent2(String, Bundle) forwards the event name and bundle to the application's analytics logEvent. The method just above it ends with that same forwarding call. The "2" suffix carries no meaning, so readers wonder whether the two methods behave differently. I'll rename it to logEvent. I won't add a wrapper or keep a deprecated alias, because there are only a few call sites and they are easy to update directly. I still need to confirm the rename doesn't clash with an existing logEvent overload that has the same (String, Bundle) signature.

The call sites include the two home_template_selected calls in LibraryFragment and home_myart_selected in FavoriteActivity. I should search the project for any remaining logEvent2 references so the build doesn't break. While I'm in the file, I'll rename isPackageInstalled's parameter from pkgSign to packageName, since the method compares it against packageName. A test should check that the event name and bundle reach analytics unchanged.